Across the Robolectric UI tests, every test that checks a pop-up spells out the same long lookup: shadowOf on the application from RuntimeEnvironment, then getLatestPopupWindow. This boilerplate is copied into many test classes and shared helpers. Tests need one short, shared way to get the most recently shown pop-up, so that changing how pop-ups are found means changing a single place.

Today the wait-order-list test clicks tv_sort and then gets the sort pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It needs the shadowOf static import and the RuntimeEnvironment import for that one line only. The same call appears in the match-partner, submit-order, accept-order-detail, 1v1 start, login-by-code and map tests. It also sits inside the Orders.pop and Screens.popup/popupShown helpers. Host already serves as the shared test entry point (waitFor, text, toast, server, signIn), so a Host.popup() that returns the latest PopupWindow fits there. Adding another per-package helper like Orders.pop would only spread the logic further.

Host.popup() should return the raw PopupWindow, possibly null, just as the current call does. The login test waits for it to become non-null, and the accept-order test compares two results with assertEquals, so I keep the same semantics. Once the call is replaced, the shadowOf and RuntimeEnvironment imports become unused in this file and I drop them. Other files still use shadowOf for activities, so those keep it. The existing tests, like the sort pop-up selecting "距离最近", serve as the check.